In PrivacyPolicyFragment's onCreateView, the inflated layout view is held in a local called `inflate`. The name reads like the inflater method rather than the fragment's root view. IcpInfoFragment and FeatureIntroFragment have the same local. Give it a clear, consistent name across these fragments so the code is easier to read, with no change in behaviour.

Right now onCreateView inflates qad_fragment_privacy_policy_details into a local named `inflate`. It looks up webview_privacy_policy through that local to set webView, configures the WebSettings, loads loadUrl when it is non-empty, and returns the same local. The name is a verb that echoes LayoutInflater.inflate, so at the return it is not obvious that this is the fragment's root view. I'm renaming it `root`, the usual name for a fragment's top-level view. I'm not pulling it into a field, because nothing outside onCreateView needs it.

This is only a rename. The same view is inflated with the same container and attach flag, webView is found the same way, and the same object is returned, so the WebView setup and URL loading stay as they are. I'm making the same rename in IcpInfoFragment and FeatureIntroFragment so the three match. No new test is needed, because no logic changes. Existing checks that the WebView loads should still pass.